The multi-drag start animation in the collection list reports its end through its own item-update listener, unlike the other asynchronous steps, which are emitter sources that callers subscribe to. It should work the same way: a normal end emits a value and completes, a cancel only completes, and nothing is delivered after disposal.

Today CollectionCountConsumer implements ThrowingConsumer and ItemUpdateListener. Its onItemUpdate casts holder to MultiDragAnimator, uuid to RecyclerView.ViewHolder and context to ShowListRecycleView. It then calls MultiDragAnimator.startAnimation with those values, itemId and the ItemUpdate. I want the class to implement Consumer2 instead, so that subscribe(CallbackEmitter) runs the same call with the emitter in place of the ItemUpdate. The casts stay as they are, so callers still have to fill the fields in the documented order. I could wrap the old listener in an adapter, but that would keep two callback styles alive. The config callbacks already use Consumer2 as their source, so I am aligning with them.

MultiDragAnimator.startAnimation then has to accept a CallbackEmitter. It probably attaches an AnimatorEndListener built from that emitter. On a normal end the listener emits 1 and completes. On a cancel it only completes. Once the emitter is disposed it does nothing. The places that create this consumer and currently register it as an item-update listener need a look, so they can subscribe to it instead. The tests should check three cases: an end gives exactly one value 1 followed by completion, a cancel gives completion with no value, and a disposed emitter receives no events.